In a chat with a doctor or the platform's customer service, the patient can only send typed text. There is already a grid of the device's videos shown as thumbnails, but tapping a cell does nothing, so a patient cannot send a clip, for example of a symptom. Tapping a video in that grid should send it into the chat as a video message, with its correct length, to whoever the patient is talking to.

Today ImageGridFragment builds a GridView of video thumbnails from mAdapter. The scroll and sizing behaviour comes from ImageGridFragment$1 and $2, but nothing listens for item clicks. So the grid can only be browsed. Each adapter item is a VideoEntity that carries filePath and duration. That is everything the chat side needs to call EMMessage.createVideoSendMessage.

The fragment does not hold the chat state, so it should not send the message itself. I'll have it implement AdapterView.OnItemClickListener and register itself on the grid. On a click it fetches the item and hands the choice back through the standard activity-result route: it sets RESULT_OK on its host activity with "path" and "dur" extras, then finishes that activity. ChatActivity already knows toChatUsername and can refresh its own list. So it starts the picker with startActivityForResult and sends the message in onActivityResult. For this to work, the fragment needs a host activity, which is a small FragmentActivity that adds the fragment only when savedInstanceState is null, and ChatActivity needs a video button. Backing out without a pick leaves the result unset, so nothing is sent. Duration goes out as an int extra, and the chat side reads it with getIntExtra, so VideoEntity.duration is probably an int and needs a check.

The test should insert one video into the media provider with a known duration. It then goes chat, button, picker, and taps cell 0. It asserts that the picker finishes, the result reaches the chat, "[视频]" appears, and the one stored message's local URL and duration match the inserted video.